Several connections inserting into the same table at the same time do not reliably all get their rows in: concurrent writers can collide, stall or lose work. Parallel writers on separate connections should each finish and leave every row in place, with no deadlock.

Right now a transaction takes the writer slot in `transxnBase.beginWrite` only before its first change. Writers can therefore read what they are about to change while another writer is still active. `end()` clears `m_Writer` and notifies waiters before it releases the row locks, so the next writer can block on locks that are about to go. Each transaction's lock table is also read from other threads in `lockGrantable` while its owner thread changes it, without synchronization.

My plan is to have `sessionSession` call `beginWrite` before every statement that is neither SELECT nor VALUES. I will release the locks in `end()` before freeing the writer slot, and guard the lock-table get, put and remove. This serializes writers rather than relying on row locks alone, which keeps things simple.

The test runs four threads. Each opens its own connection, does 100 inserts with distinct keys, and runs a count every tenth insert so reads interleave with writes. The test bounds each thread at 60 seconds, then expects 401 rows: the 400 inserts plus, probably, one row left by the setup.